The shared base class for the publish tests has two photo-picking helpers that do almost the same thing. One is for a category's Publish tab and one is for the plain Publish tab, and they differ in small, unexplained ways: how they wait for the library to load and whether they wait for the next screen. Each test also repeats the same boilerplate for clicking views, reading text, idling the main looper for a time and waiting for an activity to be started. I want one consistent way to pick the newest library photo for either flow, and shorter, easier-to-read test code.

Right now PublishTestBase has publishFromCategory(categoryId) and pickLibraryPhoto(). Both add the same moth photo, grant camera and storage permissions, open PhotoSelectionActivity, wait for the grid, tap row 0, take the started Intent and then call runStartedServices(). The differences are small. pickLibraryPhoto waits for exactly one item in the library and does not wait for the next activity. publishFromCategory waits for more than zero items and then waits for peekNextStartedActivity to be non-null. The only real difference is the categoryId passed to newIntent and the screen it leads to: CvSuggestionsActivity without a category, PublishInfoFieldsActivity with one.

I'll merge them into one helper that takes a nullable categoryId. It will always wait for the library to be non-empty and for the next screen to start. It will check the started Intent against whichever screen matches the categoryId. The "> 0" check is the looser one, so it still holds if a test has added other photos. Always waiting for the next activity costs nothing when the start already happened synchronously. Its javadoc will state the photo it uses, a moth of 21 July 2019 at Kew, because callers assert on that date and place. I'm also dropping the runStartedServices() call from the helper so that it only picks the photo and returns the Intent. The jobs test is dropping its own call after picking as well. Before I rely on this, I still need to confirm that the upload service is run by whatever follows. Otherwise the suggestions would never load.

Every test also repeats the same small steps: findViewById(...).performClick(), casting to TextView to read text, shadowOf(Looper.getMainLooper()).idleFor(Duration...), and idleUntil on peekNextStartedActivity. I'll add short static helpers to the base for clicking a view by id, reading a TextView's text, idling for a number of milliseconds, and waiting until an activity has started another one. settle() will use the new idle helper too. The LepNet, edit-figure and jobs tests can then drop their Looper and Duration imports and use these helpers. They can also use a static asList import in place of Arrays.asList.

In addDevicePhoto, I'll keep a File rather than a path String, since the code makes new File(path) twice. The colour becomes the literal 0xFF785A28, which is the same value as Color.rgb(120, 90, 40), so the Color import can go. The EXIF block will no longer be guarded by "exifDate != null || latitude != null". The ExifInterface will always be opened and saved, with each attribute still set only when it is given. I need to make sure saveAttributes on a freshly compressed JPEG with no new tags leaves a readable file. That matters for the "older.jpg" case, which passes nulls.

The rest is cleanup. The screens field moves to the top of the class. isResumed gets imports for LifecycleOwner and Lifecycle instead of fully qualified names. In runStartedServices, the class is loaded as Class<?> and cast at the buildIntentService call, which keeps the unchecked cast in one place. row() loses its assertNotNull, because the idleUntil just before it already waits for the view holder to be non-null. That makes the assertion import unused.

To verify this, the LepNet test should get suggestions through the merged helper with a null category and still see them load. The category flow should land on the info fields. The jobs test should still see two library photos with the moth first. A photo added with no date or location should still appear in the grid and open without errors.